The order detail screen for a file has two problems. It takes its file details through a constructor, so when the system recreates the screen, for example after the process is killed in the background, those details are lost and the order form comes back empty or broken. The member discount label also drops the fraction: a discount of 0.85 shows as "8折优惠" rather than "8.5折优惠", which misstates what the member actually pays. Both should be fixed so the screen survives recreation and shows the exact discount.

Right now OrderDetailFragment has only a constructor that takes a Bundle and copies file_id, printType, file_url and the other values straight into fields. The fragment manager recreates fragments through a no-argument constructor and restores whatever was passed to setArguments. Because nothing is ever handed to setArguments, a recreated instance has no data at all. My plan is to add a public empty constructor, have the Bundle constructor call setArguments(bundle), and move the field reads into onCreate using getArguments(). I am keeping the Bundle constructor so existing callers still work. The other order fragments, OrderShopCarFragment and OrderListFragment, get the same treatment so all of them behave the same way. One thing carries over: a missing int key still reads as 0, so printType will still be 0 if a caller leaves it out.

The discount line has a separate cause. The server value is multiplied by 10 and then cast to int, so 8.5 is cut down to 8. I will format it with DecimalFormat("0.#") instead. That gives "8.5" for 8.5 and "9" for 9.0, so whole discounts do not gain a trailing ".0". Because the value is multiplied as a double, 0.85×10 may come out slightly off 8.5, and rounding to one decimal place absorbs that. The zero check that leaves the layout text untouched stays as it is. A non-numeric value will still make Double.valueOf throw.

Tests should cover three things. A recreated fragment, driven through the recreate path, should still hold the file id and print type it was given. A discount of 0.85 should show "8.5折优惠". A discount of 0.9 should show "9折优惠".